The Telegram logo icon does not build. Its gradient fill hands its colour stops to the wrong parameter, and its preview passes its body under a name that the preview container probably does not accept. The icon should compile and show its blue top-to-bottom gradient in previews.

The Telegram logo fills its path with Brush.linearGradient from (12, 0) to (12, 23.822). It passes `colors = arrayOf(0.0f to Color(0xFF2AABEE), 1.0f to Color(0xFF229ED9))`. The overload that takes plain colours expects a list of Color, not an array of Float-to-Color pairs, so this cannot resolve. The pairs belong to the overload whose vararg parameter is colorStops. A named vararg argument needs the spread operator, so I pass `colorStops = *arrayOf(...)`. I could drop the offsets and pass a list of the two colours instead. Stops at 0 and 1 would look the same, but keeping the explicit stops keeps the icon data as written and needs no change to the values.

The preview calls PreviewContainer with `Content = { ... }`. Its parameter is probably the lowercase content, so the call should use that name. The Tastamat and UkrPoshta logo previews have the same capitalised argument and need the same rename. Other icon files may have it too and are worth a look. The check is that the module compiles and that the Telegram preview renders the gradient from 0xFF2AABEE at the top to 0xFF229ED9 at the bottom.